The game landing screens misbehave around lifecycle edges. Rotating a screen fires the host's exit callback as though the user had left, even though the game is still open. If the game list request fails while the screen is paused or stopped, no alert is shown and the user comes back to a dead screen. On the survey and jackpot screens, a Locked game whose start time has already passed makes the screen fetch the same game again at once, without end. Each of these should be fixed.

In SurveyWinLandingActivity, onDestroy cancels mTimer and then calls InitiateGame.exitListener?.onExited whenever fromIndividualGame is set and redirectedToRewards is not. onDestroy also runs when a configuration change recreates the activity, so the host hears an exit that never happened. Guarding with isFinishing limits the callback to a real close. The same guard is needed in the Jackpot, GuessAndWin, SpendAndWin, PredictAndWin, Quest and ShakeAndWin screens. The catch around listGamesAPI only builds the "no active games" dialog when the lifecycle is at least RESUMED. Any failure that lands while the activity is paused or stopped is silently dropped, and the screen stays open with no way forward. Lowering the check to CREATED still skips a destroyed activity, but shows the dialog in every other state, so the user finds it on return.

The countdown computes time as the start date minus the current time and passes it straight to CountDownTimer. When that value is zero or negative, onFinish runs at once and fetches the Locked game again. That fetch starts another timer with a non-positive value, so the loop never ends. Returning early when time is at most zero breaks the loop, and Jackpot's futureTime needs the same guard. Tests should check three things: rotation does not call onExited, a failure while stopped still shows the dialog, and a past start time starts no timer.